In the tag utility helpers, several property lookups store the result of PropertyUtils.getProperty in a local variable only to return it on the next line. That is needless noise. The lookups should return the value directly, and their behaviour, including error handling, should not change. This is a small readability cleanup across the tag code.

Three methods in TagUtils follow the same pattern. They call PropertyUtils.getProperty on a bean, or on a looked-up obean after a null check that returns null. They assign the result to oValue and then immediately return oValue. The local variable has no name value and is never used for anything else. I'll return the call's result directly. Every other part stays as it is. The first method still prints the Throwable to stderr and falls through to its null return. The other two still wrap any failure in a JspException with the "lookup error: " prefix. The early null return for a missing obean is kept.

This is purely structural, so the return values and exceptions are identical. A test would only need to confirm that a property value comes back unchanged, that a missing bean yields null, and that a failing getter still raises the JspException, or prints and returns null in the first method. Related tag classes are getting similar naming tidy-ups, such as formatValue's parameter. Those don't interact with this.